When someone opens a map "directions" link that names a listing and a starting point, the map pins the listing but never computes or shows a route to it. There is no distance and no turn-by-turn steps. The link should route from the given start, or from the device's position when no start is given, to the listing. It should then display the route's distance and its steps, as a directions link promises.

Today the screen posts a RouteRequest on its bus, but MapActivity never registers with that bus, so nothing picks the request up. The listing gets pinned and the flow stops there. Separately, showRoute only hands the route to routeModeLayout. I suspect that alone does not put the distance and step text on screen, and that the drawing probably lives in showRoute2. I still need to check what showRoute2 does.

My plan is to make MapActivity a subscriber. I register it on the bus right after presenter.attachView, before initRouteController and presenter.start, so that a request posted during start is not missed. An @Subscribe handler then feeds routeManager the request's feature as origin, the destination as the waypoint, and the location. When the location is null, it falls back to the application's current latitude and longitude. It then calls requestRoute with a RouteListener. I prefer this to having the presenter call routeManager directly, because the bus is already how the screen expresses the request. I also need to check where to unregister, probably in onDestroy, so the activity is not leaked. The test should open a direction link with fromLat/fromLng and assert three things: the pin is at the listing's coordinates, and both the distance text and the head-towards and arrival steps appear in the view.